The view models show error and success toasts through a scattered set of context holders and toast helpers. Each one uses its own package and accessor (AppContext.context, AppContext.get(), getContext()), so the code is inconsistent and tied to helpers we want to retire. HomeListViewModel and its siblings should get the application context from the shared commons base class and use the platform Toast directly.

Today HomeListViewModel imports AppContext from a `context` package and ToastUtil from a `toast` package. In the showError callbacks for article like and unlike, it calls ToastUtil.makeText(AppContext.context, msg, Toast.LENGTH_SHORT). Other view models do the same with different imports and accessors. I want one source for the context, CommonApplication.application from the booster commons base. The simplest consistent move is to alias android.widget.Toast as ToastUtil on import. Then every call site keeps the makeText(...).show() shape and only the context argument changes. Rewriting each call to Toast.makeText would also work, but it touches more lines for no gain. The Toast import is still needed because LENGTH_SHORT is referenced through it.

The same swap has to happen in CommentHistoryViewModel, WebHomeViewModel, BookScoreViewModel, BookPushViewModel, WebsiteFavoritesViewModel and CommentViewModel. CommentViewModel also moves from ResponseObserver to the RxJava Observer and Disposable. A test should check that the like and unlike failure paths still show the server msg with a short duration, using the application context.